In the speed measurement list, a group that starts on the last measurement never shows its header. This applies whether grouping is by player or by activity. A lone final measurement for a new player or activity shows up under the previous group's heading. Every group, including one that starts on the final row, should get its title.

Right now `GroupTitle` in `BaseSpeedListCompose` tests for the last index in both branches. In the "Player" branch, `index != measurementList.size - 1` is part of the grouping check. Because of that, the last row drops into the else branch, which draws activity headers and checks activity IDs instead. The activity branch also requires `index != measurementList.size - 1` for the `index == 0` case. So a single-item list gets no header at all. The caller in `MeasurementListContent` skips the last row too, and its comment says "The last row never gets a group title". The cause is these hard-coded last-row exclusions, not the header logic itself.

The fix is to remove the exclusions in all three places. That way, whether a row gets a header depends only on the previous row's player or activity ID and on the "None" setting. The `index - 1` access stays guarded by `index == 0`, so there is no out-of-bounds risk. Tests should cover a single-element list, a last row that begins a new player or activity, and a last row that continues the previous group and must not get a duplicate header.